The Compose content lambdas, including SettingsContentLambda, are typed against opaque function and unit types such as z1.Function2, z1.Function1 and l1.Unit rather than the standard Kotlin ones. Compose code and other callers expect Kotlin function values. These classes should implement and accept the standard Kotlin function interfaces and return Kotlin's Unit, so they interoperate and read clearly. Dispatch behaviour must stay exactly as it is.

SettingsContentLambda implements z1.Function2. Its invoke switches on variant. Variant 0 casts content and extra for showMiniSection. Variant 1 casts extra to z1.Function1 for showBlockedCompanies. Any other value casts extra to z1.Function2 for showSettingsSection. Every branch returns l1.Unit.INSTANCE. These names are unclear, and they do not match what Compose and Kotlin callers pass around or expect back. In the sibling classes I am updating in the same pass, such as TextCallbackContent, FormFieldLambda, JobEditFieldsLambda and ForgotPasswordSheetHost, the equivalents are z1.e_2, z1.c_2, z1.a_2 and l1.A_2.a, and they map onto kotlin.jvm.functions.Function2, Function1, Function0 and kotlin.Unit.INSTANCE. I could add adapter wrappers instead, but that keeps two parallel type hierarchies alive. Retyping directly to the Kotlin interfaces is simpler and consistent across every lambda class.

Here I only swap the implemented interface, the cast target types in variants 1 and default, and the returned Unit. The branch order, the casts on content, changedFlags forwarding and the fall-through to the privacy section all stay as they are. A mismatched pair still throws ClassCastException, as the class comment says. Any call sites that build these objects with z1 lambdas, and the target *ScreenKt signatures, probably need a look so the types line up. A test should invoke each variant with Kotlin lambdas, check that the right screen function receives the arguments, and check that invoke returns kotlin.Unit.INSTANCE.